The image-loading code for HTML text and for picked images is cluttered with casts that get in the way of reading the Glide option chains. Every call built from the app's default request options wraps part of the chain in nested casts, and the max-width calculation carries an int cast on a value that is already an int. I want these chains to read as plain fluent calls, with the same options in the same order. Emoticons, inline images and picked images must load with exactly the same priority, caching, transforms, error drawable and sizing as today.

Today `maxWidth` is the display width from `Preconditions.getDisplaySize(context).x` minus the text view's left and right padding, wrapped in an `(int)` cast. Those are integer pixel values, so the cast does nothing. The emoticon request wraps `ApplicationGlideModule.defaultOptions().priority(Priority.IMMEDIATE)` in a `RequestOptions` cast before `.transform(new EmoticonBitmapTransform(emoticonSize))`. The inline image request has two nested casts: one after the disk cache strategy and `ImageTransform`, and one after `MaxWidthTransform(maxWidth)`, before `.error(brokenDrawable)`. The picked-image request has the same pattern around `override`, `skipMemoryCache` and `centerInside`.

The casts were probably there because some chained calls returned a more general options type, so the next call needed the concrete one. I expect the type `defaultOptions()` returns, or the chaining API itself, keeps the concrete type through the chain. If so, the casts are only noise, and I can drop them everywhere rather than keep a few "just in case". A local variable per request would also avoid the parentheses, but it adds lines and hides the fluent shape, so I won't use one. Removing the casts changes no call order. Priority, disk cache strategy, the two transforms (in the same sequence), the error drawable, the override size and memory-cache skipping all stay as they are. I need to check that each chain still compiles to something `apply` accepts.

Once the casts are gone, the picked-image file has no use for its `RequestOptions` import, so I remove it. In this file the import may also become unused if nothing else refers to it, which still needs a look. A test should confirm that each request's options are unchanged. The emoticon request keeps immediate priority and the emoticon transform. The image request keeps DATA caching, both transforms in order, and the broken-image error drawable. `maxWidth` still equals display width minus horizontal padding.